The main screen's album grid has three problems. Album titles are shown with trailing whitespace, so "Old Film Duets" appears with spaces after it. If loading the next group of albums fails while scrolling, the user gets no clear signal, and the loader may not recover on a later scroll. When a video has no thumbnail at all, the image fallback keeps re-requesting the smallest size instead of giving up. The wanted behaviour: titles are trimmed; a failed page load hides the spinner, shows "No network available. Please try again later.", and retries on the next scroll; thumbnail fallback stops after the last size fails.

The main screen test currently asserts that the third album's title is "Old Film Duets  " with trailing spaces, so the grid probably passes titles through untrimmed. The scrolling test only covers the happy path, where groups load until ten items. Nothing pins down what happens when a page request fails, or how often a thumbnail URL is retried once every size has failed. I will change the title assertion to the trimmed text and fix the title display to match.

To exercise a failed page load without adding a test seam, I set https.proxyHost to the loopback address and https.proxyPort to 1. Nothing listens there, so the next request should fail, assuming the client honours the standard proxy properties, which needs a check. I clear both properties in a finally block so later requests and other tests are unaffected. Right after the scroll, the progress bar must be VISIBLE. It must then return to GONE, the adapter must still hold 8 items, and the latest toast must read "No network available. Please try again later." After that I scroll back by 100 and forward again, because the scroll listener probably only fires on a fresh movement toward the end. The test then expects 10 items, which proves that a failure does not leave the loader stuck.

For thumbnails, the existing test only checks that a missing hqdefault falls back without touching mqdefault. Row 3 has no image at all, so its default.jpg fails too. The fix is to stop there rather than loop. Idle.timesFailed waits for the first failure, lets a second pass, and then counts occurrences in faultyImageUrlList. The test asserts exactly 1. I rename the test to missingThumbnailsFallBackToLowerSizesAndStop.

The channel details screen shares the same thumbnail path, so its test gets the same rename and assertion. It also gets a check that leaving the screen mid-load dismisses the progress dialog and ignores the late fetch result.